Tests that open a resource's detail from the manager's query screen are flaky. The helper taps a list row and then taps that resource's map marker once. If the area's resources are reloading at that moment, the tap reaches no marker and no detail screen opens. The helper should reliably open the detail, as a user would by tapping again.

The helper finds the row for the name, clicks it, fetches the marker once through markerOf(query, resId), calls the map's marker click listener a single time, and then expects next(query) to hand back a ResourceDetailActivity. The problem comes when the click on the row, or a move of the map, starts a reload of the area's resources. The marker I fetched may then be one the screen no longer knows, or the listener may find nothing to act on. Nothing starts, and the test fails. A fixed delay before the tap would only guess at the timing. Instead I retry inside waitFor. Each attempt fetches the marker fresh, taps it, advances time with passTime(100), and checks Shadows.shadowOf(query).peekNextStartedActivity(). Peeking does not consume the started activity, so next(query) still gets it. A test should pin down that the detail opens even when the tap overlaps a reload.

There is a related risk across tests. Replies to requests still in flight from one test could reach the next test's screens through the event bus and trigger the same kind of reloads. So teardown in AppTestCase also has to change. After server.stop() it waits a bounded time, about three seconds, for the OkHttp threads to end. The unused Marker import goes.